When location is turned off and the device-settings screen opens, the app sends the user to the system location settings. If the user comes back without turning location on, the screen immediately sends them there again, so they are stuck in a loop and cannot use the screen. After one such return, the user should stay on the screen. Later returns to the foreground, such as from another app, should still ask again.

Right now LeftSettingActivity.onStart calls startScan10 unconditionally on every return to the foreground. With location off, that path probably ends in setLocationService, which launches ACTION_LOCATION_SOURCE_SETTINGS. The return from that settings screen runs onStart again, so the redirect repeats. Removing the check from onStart is the wrong fix, because every foreground return must still start a fresh read of the device parameters. Handling the case in onActivityResult for REQUEST_CODE_LOCATION_SETTINGS would not stop onStart from firing either. I plan a one-shot boolean that setLocationService sets just before launching the settings intent. onStart reads the flag and clears it. It skips startScan10 only when the flag was set and isLocationEnable still reports location off. If the user did enable location, the scan runs normally.

Clearing the flag on every onStart matters. Only the one return from the settings screen is suppressed, and the next foreground return prompts again. A Robolectric test in RecorderFlowsTest should disable location through the shadow LocationManager and set up the activity. It should then assert that the first started activity is the location-settings action. A pause, stop, restart and resume cycle should produce no started activity, and a second cycle should again start the location-settings action.